The exam tests seed due reviews in MemoryCurve in three different places. Two of them spell out the long INSERT…SELECT statement by hand, while a shared format string for that statement sits halfway down the class, below the first test that could use it. The copies differ only in the foreign-word expression, the test level and the word id. If the MemoryCurve columns change, these copies will drift apart. All tests should build their review rows from one documented definition at the top of the class, and the behaviour under test must stay exactly as it is.

In ExamTest, aReviewRoundMovesEachWordOnItsCurve loops over ids 101 to 105. For each id it builds an INSERT INTO MemoryCurve … SELECT … FROM Word WHERE Id = id by string concatenation, with the test level computed as id - 97. dueReviewLeadsToMemoryMode writes the same statement again with level 4 and id 101 written into the text. Between them, after the first test, sits a private static final String REVIEW. It is the same statement with three placeholders: %s for the foreign-word column, %d for TestLevel and %d for the Word id. Other tests probably use it to put other foreign-word expressions in place. So one statement exists in three forms, and only one of them has parameters.

I compare the literal column lists and values against the format string. Thesaurus is '', IsFirst is 0, CurveLevel is 1, CurveTime is 5, the counts and ReactionTime are 0, OldExam is 0 and timeStamp is '0'. These all match. With "ForeignWord" passed for %s, each call builds the same SQL as the hand-written copy. The loop passes id - 97 for the level and id for the row, and the memory-mode helper passes 4 and 101. Both are plain ints, so %d formats them the same way the concatenation did. The behaviour does not change.

I could also write a helper method that takes the foreign word, level and id and runs Fixtures.sql itself. But REVIEW already exists and other call sites probably use it directly with String.format. A second layer over it would give two ways to do one thing. I keep the constant and move it to the top of the class beside the other fields. There I give it a short doc comment: a review row for a word at a level, with its foreign word given as an SQL expression. The tests that hand-write the statement then call String.format(REVIEW, …) the same way. In BooksTest the same tidying happens: the shared catalogue setup is moved into one private method. So this fits a wider cleanup of repeated test setup.

One thing to check is that %s is put into the SQL as raw text, not as a quoted literal. Passing "ForeignWord" therefore refers to the Word column, not to a string constant. The other users of REVIEW need a quick look to confirm they rely on that too. The move is only a reordering of a static field, so initialisation order does not matter.

No new test is needed. The existing assertions pin down the behaviour. One of them is that a review round over levels 4 to 8 yields question kinds 4, 5, 6, 7 and 8. Another is that a due review sends the lesson screen into memory mode. Both must pass unchanged after the rewrite.